Syncing the media module breaks when the server payload contains keys the client doesn't recognise. If such a key holds an object or array, the parser walks into it and can stop reading the media section early. The same happens for unknown fields inside a media entry and in the categories section. A null "categories" list on a media item also crashes. Unknown fields of any shape should be ignored cleanly, and a null category list should be tolerated.

Right now each parse loop calls parser.nextValue() until END_OBJECT and switches on getCurrentName(). The default branch just breaks, so an unknown key whose value is an object or array leaves the parser sitting on its START token. The next nextValue() call steps into the nested structure. The first nested END_OBJECT then ends the loop, which truncates parsing and leaves the stream out of position for the caller. The existing comment in parseMediaEntries admits this. The fix is to call parser.skipChildren() in the default case of parseMediaEntries, the media-object loop and the categories loop. skipChildren is a no-op on scalars, so unknown plain values behave as before. I'll reword the comment to match.

Separately, parseMediaCategories reads the value as String[] via readValueAs. A JSON null gives a null array, and the for-each loop then throws. I'll keep the existing delete of AMediaCate rows and return before the loop when the array is null. Clearing links on null seems reasonable. Tests should feed unknown nested objects and arrays at each level and check that the later known keys still parse. Another test should send "categories": null and check that the old links are gone and nothing throws.